The apply-flow transition controllers and button animators call the shared-element move transition through the `FadeTransitions` holder. That no longer matches how the `transition` package exposes `getMoveTransition`, so these call sites need to use it directly. The enter and return transitions and their end-of-move behaviour must stay the same.

ApplyNativeTransitionController imports `transition.FadeTransitions` and calls `FadeTransitions.getMoveTransition(fragment.requireContext())` in two places. One sets `sharedElementEnterTransition`, with a listener that runs delayed work in `onTransitionEnd`. The other sets `sharedElementReturnTransition`. The same qualified call appears in the error, web, loading, ATSI and bottom-sheet animators, so every one of them has to move together or the module won't compile.

The fix is mechanical. I import `transition.getMoveTransition` as a top-level function and drop the `FadeTransitions.` qualifier. The argument stays `requireContext()`, and the chained `addListener` with its `TransitionListenerAdapter` stays as it is, so the timing after the move is untouched. I'm not adding a local wrapper, because a direct import keeps every caller uniform.

Separately, ButtonPropertiesApplier swaps `app.drawable.load` for `AppCompatResources.getDrawable`. An `iconRes` of 0 must still clear the icon.

A test should check that both shared-element transitions are still assigned and that the end listener still fires.